The contact screen's query projection asks for structured-name columns: given name, family name and a name-specific display name. It does not ask for any phone information. The screen should read each row's phone number along with its type and label, so contacts can be shown and used with their numbers.

The contactProjection array in ContactActivity is built from Data.CONTACT_ID, Contacts.DISPLAY_NAME, and then three StructuredName columns: GIVEN_NAME, FAMILY_NAME and StructuredName.DISPLAY_NAME. After those come the lookup key and the RawContacts account name and type. StructuredName.DISPLAY_NAME mostly repeats the contact display name that is already in the array. None of these columns gives a phone number, and phone data is what the screen needs.

I will swap the three StructuredName entries for Phone.TYPE, Phone.LABEL and Phone.NUMBER, and keep the other columns where they are. Contacts.DISPLAY_NAME already supplies the name. The Data table stores kind-specific values in generic columns, so these only mean phone data for phone-mimetype rows. The query that uses this projection probably needs to target phone rows, and I still need to check that. Anything that reads cursor columns by index or by the old name constants also needs a check. A test should confirm that the number, type and label for a known contact come through correctly.